Decoding Base64 text to a string is handled by several near-identical helpers scattered across the codebase, and the input method service relies on one of them for its welcome toast. I want one shared helper used everywhere, with the same toast text shown.

Right now `onWindowShown` in `QQPYInputMethodService` checks `appSettings.isWelcomeToastShown()`. If that returns false, it decodes a fixed encoded string with `StringCodec.decode` and passes the result to `ToastUtil.makeText` with a duration of 1. The same encoded string is decoded elsewhere with `StringDecoder` in `ImeSkinController` and `CodecUtil` in `SkinPlatformController`. Hex conversion also lives in its own `HexUtils`. These are parallel helpers for one job, so any fix has to be made several times and they can drift apart.

I'll point this call site at the new `BytesUtil.decode`, which delegates to `Base64.decodeString` and returns UTF-8 text. Keeping the `decode` name keeps this a plain import swap with no logic change. The condition, the arguments and the toast call stay exactly as they are. I still need to search for any other `StringCodec` callers before deleting that class. A test should check that `BytesUtil.decode` returns the same string `StringCodec.decode` gave for this exact input, so the toast text doesn't change.